The notification dialog's layout code, along with several other screens, reads alignment constants from app.theme.sync.Alignments and the layout node factory and node setters from node.ComposeUiNodeCompanion and node.NodeFactory. The same code already declares its alignment variables with h1 types and its setters with the f2 type f2.i_2, so each value comes from a different place than the type that describes it. These references should come from the h1 and f2 packages, consistently in every affected file, so the intermediate classes stop being dependencies. The dialogs must look and behave exactly as they do now, in portrait and in landscape.

Each composable block in the dialog follows the same sequence. It builds a measure policy through ColumnLayout.a or RowLayout.a, passing an alignment taken from app.theme.sync.Alignments (X, W, U or T). It then reads the compound key hash and the composition local map, takes a factory from node.ComposeUiNodeCompanion.b, checks for runtime.ComposeApplier, and applies four setters: f for the measure policy, e for the local map, i for the key hash and c for the modifier. The local variables that hold these values are already typed in h1 and f2. For example, centerHorizontally is an h1.h_2, centerVertically is an h1.i_2, and every setter is an f2.i_2. Only the source of each value points somewhere else.

The mismatch is the whole problem. Alignments and ComposeUiNodeCompanion act as a second route to values whose types live in h1 and f2. As long as the code reaches through them, they cannot be retired, and anyone reading this code has two names for the same thing. I will take the values from h1.b_2 and f2.k_2 directly, and type the factory locals as f2.j_2 in place of node.NodeFactory. The names b_2, j_2 and k_2 are unclear, but they sit next to the h_2, i_2 and f2.i_2 types the file already uses, which is probably where these members belong.

I could keep the intermediate classes and make them forward to h1 and f2. I am not doing that, because it would keep the duplicate names alive and leave the inconsistency in place. A direct reference also avoids adding a layer that other callers might start to depend on. This file uses fully qualified names throughout, so no imports change here. NotificationSettingsFragment and DictionaryChoiceDialog import the classes, so there the change is mostly to the import lines plus the short-name uses.

Behaviour must stay identical. I keep the same member letters (X, W, U, T for alignments and b, c, e, f, i for the factory and setters) and the same flag arguments (48, 54, 0 and 6). The applier check still calls com.bumptech.glide.c_2.L() before throw null. The key-hash guard on composerImpl.O and the d_2.G comparison stays as it is. The orientation test against 2 still sends every other value, including undefined, to the portrait branch. The only risk is that a letter on the new class means something different from the old one. Before relying on the mapping, I still need to confirm that h1.b_2.W really is the start alignment and that f2.k_2.i really is the key-hash setter.

The same swap is needed in every other file that reaches through these classes. NotificationSettingsFragment, UpdateTagsFragment and DictionaryChoiceDialog all need it, and probably more screens beyond those. DictionaryChoiceDialog uses descriptive member names such as start, constructor, setMeasurePolicy and setCompositeKeyHash rather than letters. I need to check that k_2 and b_2 expose those names too, or adjust the calls accordingly. Once nothing references the old classes, I can consider removing them, but that belongs in a separate step.

For verification, the project must compile with no remaining imports or qualified uses of app.theme.sync.Alignments, node.ComposeUiNodeCompanion or node.NodeFactory. A screenshot or UI test should open the notification dialog in both portrait and landscape and confirm the same structure: the centred title row, the start-aligned picker columns, and the vertically centred rows. The same check should cover the settings fragment and the dictionary choice dialog, since a swapped alignment letter would show up there as a visible shift.